The reject/monitor button handler on the alarm screen is out of step with the rest of the alarm screen code. Its calls and comments speak of resetting or disabling the server connection and releasing resources. What a click should really do is stop the alarm tone, cancel the unhandled-alarm timer, send the rejection, and stop treating the alarm as ringing. It should match the other alarm handlers, and it should compile and behave the same way they do.

Right now `onClick` begins with `serverConnection.reset()`. On the Unhandled branch it calls `activity.releaseResources()` and sends the rejection through `alarm.dispatcher.dispatch(...)`. On the monitoring branch it clears `serverConnection.enabled`. The comments repeat that framing and describe connection resets and a disabled connection. The neighbouring code is to use a different vocabulary. `AlarmActivity` and `AlarmButtonListener` will call `serverConnection.silence()` to stop the tone, and `AlarmActivity` will use `setAlarmStatus(...)` and set `active`. `AlarmActivity` also calls `stopUnhandledTimer()` for the Revoked case. This listener would then be the odd one out, and its names no longer describe what the calls are for.

I will bring it in line. Every click calls `silence()` before the status check, so the tone also stops on the fall-through path. Reject calls `stopUnhandledTimer()` and sends the request with `dispatcher.sendMessage(...)`, passing the same `isNetworkConnected()` flag. Monitoring sets `serverConnection.ringing = false`. I will reword the comments to describe the tone and the ringing state. I am not reaching for some broader teardown helper, because the only thing reject needs to cancel is the unhandled timer, which is what the Revoked path does. I still need to check that `sendMessage` queues a message when the network is down the same way the old call did. A test should pin down the following. A click in Unhandled status silences the tone, stops the timer, sets status "Rejected" with a fresh `statusTime`, sends one `AlarmRejectRequest`, clears `visitRequest` and removes `statusListener`. A click on the monitoring label sets the alarm to "Monitored" and leaves `ringing` false.